The map engine init listener for the trip report screen is bound to TripMapFragment and calls its static helpers. It should drive TripReportFragment's own map instead. Logging should go through the common util shared by the other map-init listeners, so the trip report screen initialises its own map and clears its own progress indicator.

MapEngineInitListener3 holds a TripMapFragment today. When the engine reports Error.NONE it calls the static TripMapFragment.initMapFor. Any other error is logged through LogHelper.log with TripMapFragment.TAG. In both cases it then calls TripMapFragment.dismissProgressFor. So it is bound to the wrong fragment for the trip report screen, and it goes through static forwarding helpers. The sibling listeners are moving to instance calls such as fragment.initMap() and to CommonUtils.logValue from common.util. I'll retype the field and the constructor to TripReportFragment and call fragment.initMap() and fragment.dismissProgress() directly. The error log moves to CommonUtils.logValue with TripReportFragment.TAG.

The dismissal call has to stay outside the if/else so the indicator clears on failure too. That is the edge case a test should check: dismissProgress runs whether or not initMap runs, and initMap runs only on Error.NONE. I still need to confirm that TripReportFragment exposes initMap, dismissProgress and TAG with at least package visibility. I also need to confirm that whoever constructs this listener now passes a TripReportFragment.